A book item whose chapterTotal is zero but whose progress is nonzero makes totalProgress crash, because it divides by zero. Such a book should report itself as fully complete (1.0) instead, so progress displays keep working when the chapter count is missing or zero.

Right now totalProgress in BookItem3 matches progress against 0 and against chapterTotal and returns early in those cases. Everything else goes to BigDecimal(progress).divide(BigDecimal(chapterTotal), 2, ROUND_HALF_UP). When chapterTotal is 0 and progress is nonzero, neither branch matches, so the divide runs with a zero divisor and throws an ArithmeticException. The KDoc even says this case reaches the division. I could guard it by reordering the when or adding a branch keyed on chapterTotal. But the when is keyed on progress, so the simplest fix is a check inside the else branch that returns 1f when chapterTotal is 0. The comment gets updated to say this case counts as complete.

A test should pin down four cases. Zero total with nonzero progress gives 1f. Zero total with zero progress still gives the early result of the 0 branch. Progress equal to total gives 1f. One of three still gives 0.33.